Every background task in this package copies the same code to pass each phase (before, background, progress, result, cancel) on to its OnTaskExecuteListener. The startup data task also differs from the others: it calls the listener's background hook last and returns that hook's value as the result. All tasks should report to their listener the same way, with each task holding only its own work. This keeps the listener contract consistent and ends the copy-paste.

Right now InitDataTask extends AsyncTask directly and keeps its own context and listener. It forwards onPreExecute, onProgressUpdate, onPostExecute and onCancelled by hand. Its doInBackground is the odd one. It unzips the database if the file at DbConstant.FULL_DB_PATH is missing, initialises settings, and puts the province and city list into ExpressApplication. Only then does it call listener.doInBackground, and it returns that call's value as the task result. The other tasks call listener.doInBackground first and return their own result. I want one abstract base that holds the context and listener, forwards every phase, and calls a work() method that each subclass implements. Every task file shrinks to its real job.

For InitDataTask this changes behaviour, and I accept that on purpose. The base calls listener.doInBackground before work(), so the listener's background hook now runs before the database and city list are ready. Its return value is dropped, and work() returns null, so onPostExecute gets null. I still need to look at the callers of InitDataTask. Any caller that does real work in doInBackground that depends on the prepared data, or that reads the result in onPostExecute, must move that work into onPostExecute. The base has to keep context protected because work() uses it. A test should check three things: the listener's doInBackground runs exactly once and before the setup, onPostExecute receives null, and cancellation still reaches onCancelled. The other task classes move to the same base in this change.